The database helper's query methods have been renamed to English names, and the wine upload task still calls the old Spanish-named accessors. As a result it no longer builds against the helper. The upload task needs to work with the helper's current methods and send exactly what it sends today for each wine: its grapes, the stored user id, the friend field, the front and back photos and the barcode. That way, sharing wines with the server keeps working after the rename.

The upload task opens a VinoDatabase and makes five kinds of lookups. It builds the grapes string from a cursor over the wine's grape rows. It reads the user id once for the whole batch. For each id in JSONParserVino.wineIds it fetches the wine row, including the "frontal" and "trasera" image columns. It reads the friend value. Through a second helper, it reads a cursor whose "codigo_barras" column supplies the barcode. The helper now exposes these as queryGrapes, getUserId, getWineWithPhotos, getAux3 and getMetadata. SessionHelper already reads the user id through getUserId, so the task is the caller left on the old names.

I am renaming the calls only. I am not adding compatibility wrappers with the old names to the helper, because that would keep two names for every query. The surrounding logic stays as it is. An id whose cursor has no first row is skipped, and the barcode stays "" when the metadata cursor is empty. I still need to confirm that getWineWithPhotos returns the same column names the task reads: "idioma", "frontal", "trasera" and the rest. I also need to confirm that getMetadata's cursor really carries "codigo_barras". Otherwise getColumnIndexOrThrow or getColumnIndex will fail at runtime rather than at compile time. getAux3 is an unclear name for the friend field, so I should check that it maps to the same column the old friend accessor read.

A test should upload a wine that has grapes, a friend, both photos and a barcode, and check that the posted fields match what was sent before. It should also cover a wine with no barcode row, where the barcode is "", and an id with no wine row, which should send nothing.